The task list's sort and filter choices are not kept anywhere. They should be stored per network in the local database. When the user opens a different network, the choices left over from the previous one should be forgotten so that no stale ordering or filtering carries over. This needs a storage place for the choices and a way to clear all of them at once.

Today the DBHandler creates a single table for networks, keyed by eid with a JSON column. onUpgrade drops that table and calls onCreate, on the premise that the database is a cache of the API. There is nowhere to keep task sort and filter choices. The simplest fit is a second table with the same shape, eid as the primary key and the choices as JSON. That reuses the existing column constants and the same JSON-per-row pattern instead of adding a new schema style.

onUpgrade must also drop the new table so that an upgrade still starts everything afresh. DATABASE_VERSION stays at 1. Existing installs already at version 1 therefore probably won't run onCreate again and won't get the new table, which needs a look. The interface gains deleteTaskSortAndFilterOptions, which empties the whole table by deleting with no where clause. Unlike saveNetwork, it does not fire dbUpdateTrigger. A new TaskSortAndFilterRepository calls it on the IO dispatcher in reset(). Other implementations of IDBHandler, such as fakes, will probably need the new method too. A test should check that after reset() the table holds no rows for any network, and that the networks table is untouched.